The paragraph-level list-style holder currently known as ParagraphProperties is being moved to a different type across the chart layout code. Callers such as the style writer, the style appliers and the slide layout builder are moving over, but TextStyle2 still takes, stores, copies from, merges from and compares against the old type. It needs to follow the same move so the code keeps compiling and text styles keep copying, merging and comparing their level formats as before.

TextStyle2 refers to the old ParagraphProperties type in five places. The constructor takes it as the owner, and the private owner field stores it. copyFrom and mergeFrom walk getLevelFormats() on it: copyFrom copies every non-null slot into levels and creates a slot when one is missing, while mergeFrom leaves the slot alone when the source slot is null. equals casts the argument with TypeUtils.castOrNull and returns false on null. The other code is moving to FrameHolder, in resetStyle's cast, getOrCreateLevel in StyleFormatApplier2, applyParagraphTabs, setLevelStyle, getTextStyle and createListStyle. So TextStyle2 has to take the same type, or its callers stop matching.

I only change the declared types and the class in the equals cast, and leave the loop logic alone. The new type still needs to offer getLevelFormats() with the same slot layout: slot 0 is the default level and level i sits at slot i + 1. Otherwise the indexing in copyFrom and mergeFrom would shift. In equals, an argument of the old type, if any still reaches it, would now give false, so the callers that compare styles still need a look. Whether TextStyle2 is itself a FrameHolder also matters for how symmetric equals is. A test should pin down that copyFrom fills null target slots, that mergeFrom skips null source slots, and that equals holds for two holders with the same levels.